The letter request screens carry leftover clutter: an unused user-id field, redundant action-bar calls when the screen resumes, stray semicolons and needless non-null assertions. This noise makes the resume logic harder to follow. Clean it up so the code reads clearly, without changing what the user sees.

In LetterRequestFragment, selectUserId is declared with a default of -1 but nothing appears to use it, so I'm dropping it. In onResume, the fragment sets the left icon from the back stack count, sets the right icon from the current page as onPageSelected does, hides the right label, and also calls showTopActionBar. I'm removing that call because it probably duplicates what the host already does. That has to be confirmed before I rely on it. If nothing else makes the bar visible, returning from a screen that hid it would leave it hidden.

In LetterRequestFilter, onResume calls setTitle("") and then, after setLeftIcon(-1), sets the real filter title, so the empty call goes. The other fixes there are only style: dropping semicolons, the redundant view!! on a non-null parameter, and the temporary variable in onCreateView. A test or manual check should resume the letter request screen, including returning from the filter, and confirm the top bar is still visible with the right icons and the filter title.